The D-Day home-screen widget does not refresh after the background services fetch a new date. The service broadcasts to the widget provider, but the widget keeps its old count. After a successful poll, placed widgets should redraw with the stored date so they match the notification.

In MyService, the D-Day widget refresh builds an explicit Intent to GomsintalkWidget with no action. It then puts the GomsintalkWidget class object itself under EXTRA_APPWIDGET_IDS. An AppWidgetProvider only routes ACTION_APPWIDGET_UPDATE to onUpdate, and it expects an int array of widget ids, so this broadcast probably does nothing. The fix is to use the four-argument Intent constructor with ACTION_APPWIDGET_UPDATE. The extra then gets the real ids from AppWidgetManager.getAppWidgetIds for a ComponentName of the provider, which means importing ComponentName. I keep the broadcast explicit rather than calling updateAppWidget directly, so the provider's existing onUpdate does the drawing.

RestartService and GomsinBackService share the same broken pattern and get the same fix. GomsinBackService uses the literal "appWidgetIds" key, which matches the constant. If no widgets are placed, the id array is empty, and that should be harmless. A Robolectric test should create a widget with ShadowAppWidgetManager and run RestartService with type "2". It should wait until the widget's appwidget_text_big shows "30", next to the existing notification checks.